The script-function classes still derive from a base class named for Dorvilin, even though they are Pnuts functions and sit beside pnuts.lang imports. Rename that base class in createCreationSublotInfo and its sibling functions to match Pnuts, with no change in behaviour.

Today createCreationSublotInfo in com.lorvetro.compatibility.functions.batch imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It also imports pnuts.lang.Context and PnutsException, so the Dorvilin name for its base class is inconsistent with what the function is. The base class is being renamed to PnutsFunctionEx in the same package, so this file only needs its import and extends clause changed. Its constructor and body stay untouched. Java has no type alias, and a thin subclass would keep both names around, so a straight rename is cleaner.

Many siblings change the same way, such as getStation, formatText and getWorkFlowByKey. So do the pnutsfunctions classes, whose base class moves from the dorvilin package to the pnuts package. I still need to grep for any remaining DorvilinFunctionEx references, including reflective or configuration-based lookups by class name. Nothing behavioural should change. The build compiling, plus an existing script calling createCreationSublotInfo with a name and quantity still resolving, is the check to pin down.